When one SQL operator takes another SQL call as an operand, and that inner call fails in a retriable way, the outer operator reports the failure as IncompatibleTypeException. The retriable failure should reach the caller unchanged, so that callers still know the expression is worth retrying.

In PreparedStmtSQLExistOperator the try block catches SQLException and EEPDBException and turns each into EepRetriableException. Every other exception falls into the catch-all for Exception and becomes IncompatibleTypeException. An operand such as an inner SQL("SELECT 1") is evaluated inside that try. If it throws EepRetriableException, for example because no default database is set, the catch-all catches it and downgrades it. I could make the catch-all check the exception type with instanceof. A dedicated catch clause that rethrows EepRetriableException, placed before the catch for Exception, is simpler and reads the same as the existing clauses. The comment above the catches needs updating to say this.

The same pattern appears in every SQL, prepared-statement and stored-procedure operator and in their Array and Exist variants, so each gets the same rethrow clause. A test should nest SQL("SELECT 1") inside each outer operator, against a database definition with no default, and check that the reported error starts with EepRetriableException.